Tapping an ad in the guidelines category screen crashes the app when the ad slot has a banner but no full-screen ad. Opening the ad should still work in that case by falling back to the banner's content, so users can view the advertised product without a crash.

In GuidelinesCategoryActivity's ad click handling, the code picks a product (falling back to adSlots.banner.product in the else branch) and then calls NavigationHelper.openFullAds, passing adSlots.fullAd.resourcePath. When an ad slot is configured with only a banner, fullAd is null, so dereferencing it throws a NullPointerException before the call is made. The product selection already tolerates a banner-only slot, but the resource path does not.

I'll keep the fix local to that argument. If fullAd is present, its resourcePath is used as before; otherwise I fall back to adSlots.banner.resourcePath, matching how product is chosen. The broadcast that hides the action bar stays as it is. This still assumes banner is non-null when fullAd is null, which is probably true if the click came from a banner, but worth a look. A test should show that a slot with a null fullAd opens using the banner's resourcePath without crashing, and that a slot with a fullAd still uses the fullAd path.